The object cache reads its stored file back and rebuilds whatever classes that file names. The file may live in shared storage where other things can write to it. Reading it back should only rebuild the app's own cached beans and the standard Java classes they hold. Any other content should be refused.

Right now the read path in ObjectCache wraps the FileInputStream in a plain ObjectInputStream and calls readObject. The file therefore decides which classes get loaded and instantiated. Since the cache file can sit in shared storage, I want the read to accept only classes under com.solrano. and java. and to reject everything else with an InvalidClassException. The least invasive place for this is resolveClass on an anonymous ObjectInputStream subclass at this one read site, which keeps the write path and callers unchanged. An exact per-class allowlist would be tighter, but it would need an update every time a new bean is cached, so I'm matching on package prefix.

Array descriptors need care. I strip leading brackets and an optional L. An object array like "[Lcom.solrano.X;" still matches by prefix despite its trailing semicolon. A primitive array reduces to a single letter, and the length check lets that through. I should still look at how the surrounding code handles the new exception; it is probably caught as an IOException with the existing failure handling. Tests should cover three things: an app bean and a primitive array round-trip, an array of beans also round-trips, and a stream naming a class outside both prefixes fails rather than deserializing.